The withdraw page fragment leaks work past its own lifetime. Its balance observers are tied to the hosting activity, so after the fragment is destroyed (or recreated) they keep firing into a dead fragment and pile up on re-creation. The get-gold countdown also starts a fresh two-minute timer on every call with no way to stop an earlier one, so several timers can fight over the button state, and neither the timer nor the gold animation stops when the fragment goes away. Everything should stop with the fragment, and only one countdown should run at a time.

Right now observeData registers the withdraw-list and withdraw-result observers with the fragment as owner, but the red-amount and yuan-bao balance observers use getActivity() as owner. Those two live as long as the activity does, so if the fragment is destroyed and a new instance is created in the same activity, the old callbacks to updateMoney and updateScoreValue keep running against a fragment whose views are gone, and each new instance adds another pair. The doc comment even says so. startCountDown disables enableFlag and creates an anonymous CountDownTimer that nothing keeps a reference to, so a second call can't cancel the first, and onDestroy never touches it or goldAnimator.

For the observers, I'll switch the owner to the fragment itself, matching the other observers in the same method. I considered getViewLifecycleOwner, but the rest of observeData uses `this`, and observeData probably isn't tied to view creation, so staying consistent with `this` is the lower-risk choice. The getActivity() null check no longer matters for the owner; I'll leave it in place so behavior doesn't otherwise change.

For the timer, I'll keep it in a field. startCountDown cancels any existing timer before making a new one, so repeated calls restart the two minutes cleanly instead of stacking. onDestroy cancels and clears the timer, and cancels goldAnimator if it was ever created; both need null checks since either may never have started. Cancelling after super.onDestroy is fine since neither cancel depends on fragment state. Both comments describing the old behavior have to be updated.

A test should check that after the fragment is destroyed, posting a new balance value doesn't call updateMoney or updateScoreValue. It should also check that calling startCountDown twice leaves only one active timer, that onTick and onFinish from the first timer no longer change the button, and that destroying the fragment mid-countdown stops all further ticks and the animator.